The incentives screens still use the older names on the incentives call and its response: they observe getResponse(), start a request with fetch(), and check isSuccessful(). Other data sources in the app, such as the loyalty repositories, now share one shape, where results arrive on getResult() and a request starts with load(). The incentives call and JsonDataResponse are moving to that same vocabulary, so the month and day views need to follow. Otherwise they stop compiling and the monthly and weekly incentive figures can no longer be loaded.

MonthFragment makes two requests through IncentivesCall("incentive-legacy"). One is typed "month" and the other "week". For each, it observes the call's LiveData of Resource<JsonDataResponse>, drops the observer once the status is no longer 1 (in progress), and parses the JSON when the response reports success. The parsing, the week labels and the running total all depend on the Resource and JsonDataResponse values and the current date, not on what the accessors are called. So the work here is a rename and leaves the logic alone. getResponse() becomes getResult() in the observe and removeObserver calls, fetch() becomes load(), and isSuccessful() becomes isSuccess() in both places it is checked. DayFragment has the same pattern and needs the same edits.

The week request also sets its week number. It currently goes through setWeek(week+""). In the request model I am building against, it has to go through setDay(week+"") instead. I still need to check how IncentiveRequest serialises that field, and whether the "incentive-legacy" endpoint reads the week value under that key for type "week". If it does not, the weekly view would quietly get the wrong data. I could keep a setWeek alias on the request so this screen stays untouched. But the point of the exercise is one naming across data sources, so I update the caller rather than keep two names around. The same reasoning rules out keeping getResponse()/fetch() as deprecated shims on IncentivesCall.

Observer removal still happens inside onChanged on the same LiveData instance. That instance is now reached through getResult(), so the final emission still detaches the observer. I should search the rest of the project for any remaining getResponse(), fetch() or isSuccessful() callers on these types. A test should check three things. First, that a month load and a week load each hit IncentivesCall.load with the expected type. Second, that the week request carries the week number in the field the server expects. Third, that a successful JsonDataResponse still fills the days list and total, while an unsuccessful one leaves them unparsed.